Several Android screens use bare magic values where the platform defines named constants: a raw API level in @TargetApi, a literal intent action string for dialing, and numeric zero for transparent web view backgrounds. This makes the code harder to read and to check. Replace them with the SDK's named constants, with no change in behavior.

In this activity the class is annotated @TargetApi(16). The "callto" branch also builds its dial intent from the literal string "android.intent.action.DIAL". Both work, but they depend on the reader knowing that 16 means Jelly Bean and that the string is the dial action. A typo in the string would not be caught at compile time either. Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_DIAL have the same values, so the compiled behavior does not change. Only readability and compile-time checking improve. Build and Intent probably need no new imports here, but I should confirm that.

The same cleanup applies in related files. PublicWebActivity gets the same annotation change, and its fully qualified android.content.Intent.ACTION_SENDTO becomes plain Intent. Web views that call setBackgroundColor(0) use Color.TRANSPARENT, which needs an android.graphics.Color import. Because every replacement is equal to the value it replaces, the only thing to test is that dialing still opens with the tel: number filled in.